On the refund-apply start screen, when a customer picks a product and then types into the search box, the filtered list shows nothing picked, yet the total price and the "next" step may still act on the earlier pick. A search should start the pick anew: the total should read zero and moving on should be refused until something is chosen again.

Only a test file changes here, so the job is to pin down the behaviour in the existing RefundTest. In the flow, the start button opens the refund-apply list. Clicking the first row's product-info area picks that product, and the total-price row then shows "￥ 18.00". Typing "石膏" into the start search field narrows the list to one item. The risk is that the filtered adapter drops the visual selection while the screen's total or its "next" check still reads the old pick. That would let a return go on for an item the user can no longer see as chosen.

I'm writing a test rather than touching production code. The fragment's search handling probably already clears the pick, or it will be fixed separately, and the test should lock in the outcome whichever it is. The test asserts that after the search the adapter holds exactly one item and the total reads "￥ 0.00". It then clicks the start-next button and expects the toast "亲！请先选择需要退货的商品哦！". Checking both the shown total and the refusal covers the display and the internal state together. It reuses the existing helpers myRefunds, list, row and waitFor.